When the customer list loads in the recruit screen, both for paging and for the separate fetch that replaces the list, the loading flag and the search progress bar are only cleared inside each branch of the success handler. If handling the response fails partway, for example because the result body is missing, the spinner can stay on. Every successful callback should turn both indicators off straight away, whatever the response holds, so the screen never looks stuck loading.

In both `onSuccess` handlers of `RecruitViewModel`, the `getCustomers` callbacks, `isLoading.set(false)` and `progressBarSearch.set(false)` are repeated in each of three branches: a non-empty customer list, an empty or null list, and a null response or a status other than 1. That covers the normal paths, but in the two list branches only after the code has already evaluated `response.result.customer`. If `result` comes back null, that access probably throws before any branch runs, and both flags stay true. The repetition also means any new branch has to remember to reset the flags by hand.

I am moving the two resets to the very first statements of each `onSuccess`, before any look at the response, and deleting the copies in the branches. I prefer this to adding another null guard or wrapping the body in try/finally. Arriving in `onSuccess` already means the request is over, so clearing the indicators there is correct, and it is the simplest form. The branch logic stays as it is: clearing `recruitResponseList` on page 1 or in the non-paged fetch, appending later pages, setting `mTotalPagesAvailable`, and posting `recruitListApiCallLive`. The only change is that the flags are now false before the list is touched and before the live data fires. Observers that react to `recruitListApiCallLive` should see the flags already cleared, which is, if anything, more consistent.

I still need to check whether the failure path in `BaseCallback` or its `onFailure` overrides also clears these flags, because this change covers only success. A test should call each `onSuccess` with a null response, a status other than 1, an empty customer list, a non-empty list and a result with no body, and assert that both flags end up false. It should also assert that the list contents and the live-data emission are unchanged.